In the series detail screen, the click listener names do not match what they do. The class called EpisodeButtonListener actually starts playback: it shows the resume or play-from-start dialog and opens the fullscreen player, and it is attached to the favorite button. The episode button uses a listener named after seasons. The position flow collector also really handles series history. Anyone reading or changing this screen is misled about which code runs for which button. The listeners and the collector should be named for their real jobs, and what each button does should stay the same.

Today EpisodeButtonListener has nothing to do with the episode list. When seasonNames is non-empty and no episode has been picked, it fills episodeItems from seasonEpisodes for the selected season. It then puts episodePosition, episodeItem and seasons into the fragment's extras. It returns early until positionLoaded is true. Then, if seriesPosition.position is above zero, it opens the watched dialog with its nested ResumeListener and PlayFromStartListener. Otherwise it navigates straight to the fullscreen player. SeriesDetailFragment attaches this class to favoriteButton. The episode button gets SeasonButtonListener, and SeriesDetailSeasonSelectCoroutine takes a SeasonButtonListener as its argument. So one name describes playback and another describes the episode toggle, and both are wrong.

The cause is naming drift. No logic is wrong here, so I want a pure rename. The playback body, including both nested dialog listeners, moves unchanged into a new class named for playing, and the fragment attaches that class to favoriteButton. The episode-toggle behaviour moves under the EpisodeButtonListener name. On click it clears fragment.items and hides the season list if it is visible, resetting the season button background. It then either collapses a visible episode list, or updates episodeItems for the selected season and launches SeriesDetailSeasonSelectCoroutine in the fragment's lifecycleScope. I will carry that body over as it stands in SeasonButtonListener, which then goes away. I still need to check that nothing besides the fragment and the coroutine refers to SeasonButtonListener.

I could instead keep the class names and only add comments, or swap which listener each button gets. Neither fixes the problem. The file and class names would still point a reader at the wrong code. Renaming favoriteButton itself would touch the layout and every binding that uses it. That is a wider change than this one needs, so I am leaving the view id alone, even though the button name still does not say "play".

I need to be careful about behaviour during the move. The playback body has to keep its order exactly. The extras are rebuilt only while episodePicked is false. The positionLoaded check comes before the dialog decision. PlayFromStartListener still builds a fresh SeriesPosition from seasonTitle and selectedEpisodeIndex + 1, inserts it through positionViewModel and dismisses the dialog before navigating. The nested listeners now hold the new playback type instead of EpisodeButtonListener, so their field names change with it. In the toggle body, items are cleared on every click, even when there are no seasons. The coroutine is launched on the main-thread lifecycleScope and is cancelled with the fragment. seasonListSelection must still be a valid index into seasonNames. The kotlinx Dispatchers import comes along but does not appear to be used.

Several other places follow from this. SeriesDetailFragment has to attach EpisodeButtonListener to episodeButton and the new playback listener to favoriteButton. SeriesDetailSeasonSelectCoroutine's constructor parameter changes from SeasonButtonListener to EpisodeButtonListener. PositionFlowCollector does nothing with playback position. It sets seriesHistory, inserts a new history row on first open, and rebinds seriesInfo. So it gets renamed to match, and the collect call in the fragment changes with it.

A test should pin the wiring down. Clicking the episode button with seasons present shows the episode list and hides an open season list. A second click collapses the episode list. Clicking the favorite button with a loaded position above zero shows the watched dialog. With a zero position it navigates to the fullscreen player. With positionLoaded false it does nothing visible. A history emission should still set seriesHistory on the fragment.